The news feed address is hard-coded into each fragment and activity, so the app cannot be pointed at a different feed server, such as a test or mirror server, without editing source. I want the base address set in one place and overridable at run time through the system property newsinshort.feed. Separately, custom country queries containing spaces currently build a broken request, and they should work.

Today the India fragment builds its feed URL by joining a literal feed address with query parameters: a fixed hi_in edition for an "in"/"IN" country, and otherwise othercoun as the query with the lower-cased countryindia as the edition. The World, LaunchpadSectionFragment and MoreActivity code repeats the same literal, so changing servers means editing every copy. I'll put a single base string in BuildConfig. It reads the system property newsinshort.feed and keeps the current address as the default, so behaviour is unchanged unless the property is set. Then every call site appends its own "?..." part to that base.

While I'm in this branch, othercoun goes into the query raw. A value with spaces produces a malformed request. MoreActivity already replaces spaces with %20, and I'll match that here rather than switch to full URL encoding, so the sites stay consistent. As in MoreActivity, other reserved characters still go in unencoded. A test should check the default base, an overridden property, and a multi-word country query.